The class that holds each world-map level entry still uses field and accessor names that don't match what the values mean. The level id is called "row". The open and closed sprite frames are "col" and "layer". The unlock price is "velocity", the entry chip cost is "offset", and "hidden" being true actually means the level is open. This makes the map, save/load and result-screen code hard to read and easy to get wrong. I want the entry's names to describe what each value is, with gameplay behaviour and existing save files left exactly as they are.

Today ShotInfo keeps three ints (row, col, layer), a name, an AnimationData sprite, three Vector2s (position, velocity, offset) and two booleans (hidden, active). Its doc comment calls it a holder for "one saved shot". The code that uses it shows what these values really are. WorldMapScreen passes getRow() as the selected level and to cpg.loadLevel. It passes getCol() as the frame for the hit polygon. It compares resources against getVelocity() before an unlock and subtracts it afterwards. It checks resources.x against getOffset().x to enter a level and passes offset to setLimits. Its own comment says marking the level hidden "is the open state". The names come from somewhere other than the map's meaning, so every reader has to translate them by hand.

I'll rename by meaning. row becomes id, col becomes openFrame, layer becomes closedFrame, velocity becomes unlockPrice, offset becomes chips, and hidden becomes unlocked. The setter parameters get matching names. I'll also rewrite the doc comment to say this is one level entry of the world map. I could invert hidden so the flag reads naturally as "locked". But that would flip every check in WorldMapScreen, activateSelected and the tests, and it would flip the meaning of the byte already stored in save files. A plain rename keeps the stored semantics: true still means open. The class name stays for now, which keeps the blast radius smaller.

The serialization in LevelState has to keep its exact order and types. That order is three ints, a UTF name, the active boolean, the hidden/unlocked boolean, then position, price and chips as float pairs. Keeping it means saves written before the rename still load. Only the accessor calls and the save() doc comment change. I'm not sure closedFrame is read anywhere. It is still written and read to preserve the format. The callers to update are LevelState, WorldMapScreen, ResultScreen (its offset local now comes from getChips()), ClubPoolGame.activateSelected, and the SaveTest and PurchaseTest assertions. Any other callers of the old getters will fail to compile, which makes them easy to find.

The tests should pin down behaviour, not names. A save/reload round trip must keep a purchased level's isUnlocked() true. A level the wallet can't afford must stay not unlocked until the purchase goes through, and then become unlocked. Ideally a save written with the old field order should still read back with the same id, frames, price and chip values.